When someone copies a shop link and opens the app while signed out, the home screen tells them it found a story from the link, but nothing happens with that link afterwards. Once they sign in and finish setting up their profile, the link is gone and they have to start over. The wanted behaviour: after signing in and completing the profile, the app should take them straight to story creation with the copied link already filled in, and that should happen only once, so that later visits to story creation start with an empty link.

Today the home screen already reads the clipboard on launch and, for a signed-out user, shows the found_story_from_url_by_anonym toast. The story creation screen can take a link and, on submit, fill in a story title from it. What is missing is the bridge between them: the link seen while signed out probably is not kept anywhere that survives the sign-in screens. By the time the user has gone through PhoneNumberActivity, entered the code and finished ProfileSettingActivity, the new MainActivity has no reason to open CreationMethodSelectActivity.

The fix belongs in app code that I still need to look at closely. The link should be kept as a pending item when the anonymous toast is shown, and the signed-in home should consume it once and forward it. I prefer consuming it over just reading the clipboard again on the signed-in home. The clipboard may still hold the link much later, and "only once" has to mean the pending link is cleared when it is handed over. Otherwise every later opening of CreationMethodSelectActivity would come up pre-filled again.

My job here is the test in SignInJobTest that pins down the whole journey. It places a plain-text clip on the real ClipboardManager before building MainActivity. It asserts the anonymous toast through ShadowToast, then clicks login. It uses the existing askCode helper and the code the fake server last issued for a fresh phone number, sets a username on the profile screen, and follows each started activity with Backend.next. It reuses launch from StoryJobsTest to actually run the next screens and text from CreateStoryTest to read view text. On the signed-in home, the next started activity must be CreationMethodSelectActivity with the exact copied URL in R.id.link. Submitting must lead, after an await, to a story_title of "shop 1370004". That shows the link really feeds creation and is not just displayed. The last assertion sets up a fresh CreationMethodSelectActivity and expects an empty link, which pins down the one-time part.

Edge cases to keep in mind: the phone number must not clash with the other tests, so it gets its own. Sign-in here goes through the profile step, so the forwarding has to survive that extra screen and not fire from ProfileSettingActivity itself. The story title depends on what the fake backend derives from the URL, so that expectation is probably tied to how the server stub parses item links and should be checked against it.